CityFragment's list handling uses the opaque parameter names `i` and `l` in `onItemClick`, `getItem`, `getItemId` and `getView`. This makes it harder to see at a glance that these values are list positions and row ids. The request is to use descriptive names matching the Android callback conventions, consistently with the province and county lists, without changing any behaviour.

In CityFragment, `onItemClick` takes `int i, long l`. It uses `i` to look up `cities`, store the tapped city's id as the string `code`, notify `callBack.selectCity`, and refresh the adapter. The inner adapter's `getItem`, `getItemId` and `getView` also take `i` and index `list` with it. The code works, but `i` says nothing about what it is. `l` is the row id that Android passes in, and it is never read. I am renaming `i` to `position` and `l` to `id`, which match the framework's own documentation. ProvinceFragment and CountyFragment are getting the same renaming so that all three lists read alike.

This is purely a rename. Every use of `i` inside each method body has to switch to `position`, or compilation breaks. `getItemId` keeps returning the position itself. The highlight check in `getView`, which compares `getCityId()` against `code`, is untouched, and so is the always-inflate approach. I am not taking on a refactor such as a shared base adapter, because that would change the structure. Since nothing observable changes, the existing behaviour is what a test should confirm: tapping a row selects that city and highlights only that row.